Filing a new teacher leave ("教师请假", flow 201) needs to work end to end and be covered by a test. The launch form should show only the launch rows, without the cancellation row (销假时间). After submitting, the approver node list should offer only the later nodes (部门审批, 校长审批), not 发起, and picking one should move the flow to that node. Once the leave is approved, it should appear at the top of "my leaves" with the day count entered and the state 未销假. Without this, a regression anywhere along the path could go unnoticed.

The flow-form tests cover the meeting-room booking, but nothing walks a teacher leave from the launch form through to the leave list. The leave path has several points that can silently go wrong. The launch form could render the cancellation row. The node picker could include the launch node itself. The submitted flow could land on the wrong node. The approved leave could be missing from the list or show the wrong day count or state. I want one test that pins all of these down.

The form opens through the existing openForm helper with title "教师请假" and fi_id "201". I expect 4 rows: reason, start, end and days, with 销假时间 absent. The reason goes in through editText. The two time rows live in the RecyclerView lv_release_list. Tapping them opens a calendar dialog. The days row has an et_values EditText that I fill with "2". Before each findViewHolderForAdapterPosition I idle the main looper, because otherwise the holders may not be laid out yet and the lookup returns null.

The calendar handling already exists inside pickDateTime. It clicks an ExpandableListView row, then takes ShadowDialog's latest dialog, finds the DatePicker and TimePicker in its decor view, and sets 2030-01-01 at the given hour. That fixed day of 1 does not fit a leave. The end has to come after the start, so I want 2030-01-02 at 8 and 2030-01-03 at 17. The click step also does not fit, because the leave rows are RecyclerView items, not an expandable list. Copying the picker code would duplicate the dialog lookup. Instead I split the calendar part into its own helper that takes a day and an hour. pickDateTime then calls it with day 1, so the meeting-room test keeps picking the same date.

After "next" and the confirm dialog, the form starts MobileOfficeSelectedNoteListActivity for a result. I build that activity from the started intent and wait for its adapter. The count must be 2, which confirms 发起 is excluded. I click the first node, feed back "H1002" as the selected person, and wait for the activity to finish. The last flow the server recorded should then have node_id 2012. That ties the picked node to what actually gets stored.

For the list, I approve the flow by setting oi_state to 3 on the server's record. Then I open MyReportAbsenceMobileOfficeActivity. I wait until the adapter holds 2 items and 2 children are laid out, since the newest entry sits at position 0 next to an existing fixture leave. The newest row must read "2天" in tv_qj_num and "未销假" in tv_now_state. That shows the days and the uncancelled state come through from the submission.

The server fixtures probably change along with this, so the detail tests need a look. The cancellation-form test moves to the student leave OA2001 and is renamed to match. The no-form detail test now strips the form from flowDef 301 itself, which suggests 301 now carries a form in the fixtures. Beyond the test, the form row filtering, node filtering and list mapping may need fixes wherever this test turns up a gap.